Calling remove on the list model with an item that is not in the list throws an exception instead of doing nothing. Sorting also always comes out in ascending order, even when the caller asks for descending. Both should behave as callers expect.

Today remove(Object, boolean) looks up the item with _list.indexOf and passes the result straight to _list.remove. For a missing item indexOf returns -1, so the list remove fails with an index exception before any event fires. I'll return early when the index is negative. That makes removing an absent item a quiet no-op and fires no interval-removed event, which matches what listeners should see. A test should remove an absent item with fireUpdate true and false, and check that the model is unchanged and no event fires.

In the sort, the comparator compares lowercased toString values and always returns s1 against s2. The ascending flag, which probably comes from the enclosing sort method, is never looked at. I'll keep the case-insensitive comparison and swap the operands when ascending is false. That is simpler than reversing the array after sorting. Items that differ only in case still compare equal. A test should sort mixed-case items both ways and check the order.